When context entries are stripped from the base solution's components, each delete runs against the new model's bus and application context instead of the base model's. The base solution can end up with wrong or leftover context entries. Deletion should target the base model's own bus and context.

In the loop that strips "foundations_context" entries from each component in baseBbpSolutionModel, I call factory.delete with newBbpModel.getBus() and newBbpModel.getBbpAppContext(). The components come from the base solution model, so the delete works against the wrong model's bus and app context. Depending on how each factory resolves things, it can miss the base entries or touch the new model's. If the status is OK, the component is still dropped via removeSolutionComponent, so the base model can look clean while its context was never really removed.

The fix is to pass baseBbpModel.getBus() and baseBbpModel.getBbpAppContext(), matching the model that owns the components. Everything else stays the same: the context name, the true flag, the null last argument and the status check. I should check whether other loops in this class mix base and new models in the same way. A test should strip context from a base solution and assert that the base model's context entries are gone and the new model's context is untouched.